The profile tests leave two user-facing flows unchecked. After a user renames themselves once from the profile edit screen, opening the nickname editor again should start from the new name, not the one the screen was opened with. When the server's online parameters turn payment off, the recharge entry on the "me" page should lead to the coin exchange page and show the user's coins. The ID-check test also breaks when the form starts an intent that has no component. These flows should be covered so regressions are caught.

The ID-check test submits the authority form and then drains started intents until it finds one that is not the crop screen. The loop calls next.getComponent().getClassName() unconditionally, so an implicit intent started along the way, such as a picker or capture intent, throws a NullPointerException before the success screen is reached. An intent with no component is never the screen we are waiting for. So I make the loop skip it as well: it keeps going while the intent is non-null and either has a null component or is the crop screen. The final assertion on XXUserAuthoritySuccessActivity does not change.

The first new test covers the nickname flow. XXUserEditActivity gets its starting nickname from the "nick_name" extra. Clicking view_user_edit_nickname starts the nickname screen, presumably with the current name as the same extra. The risk is that the edit screen keeps passing the name it was launched with even after a successful rename. So the test logs in, opens the edit screen with "常州读者", launches the nickname screen from the next started intent, types "龙城读者" into xx_nickname_edit and submits with tv_nickname_submit. It settles so the server round trip and the result reach the edit screen, then clicks the nickname row again and asserts that the newly started intent carries "龙城读者". Checking the second intent's extra pins down what the user sees without depending on how the edit screen stores the value.

The second test covers the recharge entry when payment is off. I don't want a separate fixture for this. I set the "pay" flag to false under online_params.module in the server's _xx_config object. Then I call AppDataManager.get().init() again so the client reloads the config, and settle. After that I build MainActivity3, switch to the me tab through img_main_me, and click view_me_recharge. The started activity should be XXNoRechargeActivity. On that page, xxhdd_gold_unit should read "金币兑换" and xxhhdd_gold should show "200". I take 200 to be the balance the test server gives fan_zhao; that still needs a look in the store fixture before I rely on it. The odd doubled letters in those view ids are unclear to me. I use them exactly as the layout names them.

Both tests depend on timing. Settle calls are needed after the config reload, the tab switch and the nickname submit, because those go through the server asynchronously. Reloading the config inside the test changes shared state, so the setUp in this class has to reset it, or each test must build on a fresh store. I need to confirm that before adding more tests that read the pay flag.

The new imports are TextView for reading the exchange page's labels, AppDataManager for the reload, and XXNoRechargeActivity for the type check. I also update the class comment to list nickname editing and the coin page when online payment is off, so the file's scope stays accurate. Other test classes, for live rooms and sharing, are growing alongside this one on the same XingXiuTestBase. I keep these tests in the same style, using login, launch, settle and the server store, rather than adding new helpers here.